The local variables that hold the single receiving and sending log record read as lowercase runs: `enqlogrec` in Enqueuer and `deqlogrec` in DeqLogger. They do not follow the camelCase style used for names like `EnqLogRec`. Rename them to camelCase so the two log-collection routines read consistently and are easier to scan. Behaviour must not change.

In Enqueuer, the method that collects type 2 log records keeps the one it finds in a local named `enqlogrec`. It throws a RouterException with "J2EE JMS8904" if a second one turns up, and returns the local, which is null when none exists. DeqLogger does the same for type 1 records with `deqlogrec`. Next to the loop variable `logrec` and the class names `EnqLogRec` and `DeqLogRec`, the all-lowercase spelling is hard to read. I want `enqLogRec` and `deqLogRec`.

This is a pure rename, so I change every use in both methods together: the declaration, the null check and assignment in the switch case, and the return. `logrec` stays as it is. It is a distinct variable, and renaming it would widen the change for no gain. The null-when-absent contract and the duplicate-record error are untouched. Existing tests should keep passing without edits, and a clean compile confirms that no use was missed.